In the doctor sign-up step, the field that remembers the current city list is held as a wildcard LiveData. City loading also goes through a small generic helper that only the city lookup uses. This hides what the fragment actually tracks and spreads simple logic across two places. The city loading should read plainly and carry its real type. The rule must still hold that only the most recently chosen country's cities ever fill the city spinner.

Right now `citiesData` is declared as `LiveData<?>`. The generic helper `trackCities` detaches every observer on the previous `citiesData` from the view lifecycle owner, stores the new LiveData, and returns it so `getCities` can chain `.observe` onto it. This works. But the wildcard type says nothing about what the fragment holds, and the helper's type parameter exists only to get around that wildcard. The only caller is `getCities(int countryId)`, so the indirection buys nothing. I'll give the field its concrete type, `LiveData<List<CitiesQuery.City>>`. That needs the imports for `CitiesQuery` and `java.util.List`. It probably matches what `signUpViewModel.getCities` returns, and I should confirm that before relying on it. Then I'll put the remove, assign and observe steps directly in `getCities` and delete the helper.

The behaviour I must keep is the guard against stale lists. If the user switches country quickly, a slower response for the earlier country must not overwrite the spinner after a newer one has loaded. Detaching the old observers before subscribing to the new LiveData covers that, and a short comment will state the reason. The null check still matters for the first call. A test should switch countries twice and emit on the first LiveData afterwards, then check that `citySpinner` still shows the second country's cities.